When the server sends a profile or goal that is missing a field, or has a value that is not the expected kind (for example a step length that is not a number), the JSON parser can crash the app. Such sparse or odd answers should be skipped quietly instead, so that login and syncing carry on.

In Jsonparser, three places catch only JSONException: the IMEI check, the goal parse that ends in databaseHelper.addGoal, and the personal-data parse. Anything else thrown inside them goes up to the caller and probably kills the screen or the sync. That includes a NumberFormatException from parsing a numeric string, a NullPointerException on a missing value, or an error raised by the database helper. The home screen test with a profile that has a null gender or an empty step length suggests that data like this really reaches the app.

I could guard each parse call on its own. But the methods hold many fields, and each already treats failure as "log and give up", so I am widening the three catches to Exception. The IMEI check then falls through to the method's normal return after the catch. One side effect is that real bugs in these blocks are also only printed. A test should feed a profile and a goal with missing or non-numeric values and check that the app carries on rather than crashing.